The companion presets on EdgeToEdgeConfig (`All`, `OnlyIme`, `OnlySystemBars`) are written like types even though they are plain properties, so they break Kotlin naming conventions and lint. Rename them to lowerCamelCase (`all`, `onlyIme`, `onlySystemBars`) without changing what any preset applies.

The sealed class EdgeToEdgeConfig has a companion object with `Default` instances exposed as vals named `All`, `OnlyIme` and `OnlySystemBars`. Each is only a preset of three booleans: top, bottom and IME insets. `All` sets all three true, `OnlyIme` sets only the IME flag, and `OnlySystemBars` sets top and bottom but not the IME flag. The capitalised names make them look like nested types or objects, which misleads readers and trips property-naming checks. I am renaming only these three and leaving their flag values exactly as they are, so behaviour does not change.

The new base dialog fragment refers to `EdgeToEdgeConfig.None`, so I am not touching that name here. The preset between `All` and `OnlyIme` still needs a look to see how it is declared. Every fragment, activity or dialog that overrides `edgeToEdgeConfig` with one of the old names has to move to the new ones, or the build fails. A test should check that each renamed preset still holds the same three flag values.